The action handlers built on ActionHandler2 use inconsistent names for the same hooks, such as isEnabledFor, accepts, prepare, onNodeSelected and onFileSelected. KeywordSubstitutionAction should follow one shared naming for the applicability check and the two perform paths, so every handler reads and overrides the same way.

KeywordSubstitutionAction overrides isEnabledFor, which returns targets.isAllVersioned(). It has an empty performOnEntries and a performOnSelection that schedules a KeywordQuery through SimpleOperationCommand over the collected paths. Other handlers such as RenameActionHandler and ChangeLogOperation override the same base hooks under different names. The base class and the sibling handlers are being moved to isApplicable, performWithTargets and perform, and the ListTargets query is now isAllMatch. I rename this class's overrides to match. I keep the method bodies as they are, so it is still an empty entry path and a query on the selection only. Without the rename, the @Override annotations probably stop compiling once ActionHandler2 changes.

I leave the argument types, the empty method and its comment, and the query scheduling as they are. I still need to check that isAllMatch has the same meaning as isAllVersioned, or the enablement rule changes without anyone noticing. A test should pin down that the action is enabled only when all selected targets are versioned, and that perform schedules exactly one KeywordQuery with the selected paths.